LocationSearchFragment builds its request parameters and result list through opaque single-letter builder calls (a, b, c). These don't match the standard Guava builder API used elsewhere, so the code is hard to read and inconsistent. It should read as ordinary ImmutableMap/ImmutableList builder usage with identical behavior.

Right now the parameter map for the location search is assembled with builder.a(key, value) and finished with builder.a(). The result list is filled with builder.c(item) and finished with builder.b(). The letters are unclear and overlap: a means both "add entry" and "finish". The same names show up in the sibling classes being updated alongside (StoryChannelStore, AuthRepository, FlashAnalyticsParams, StoriesFragment, DrawingCanvas). So I'm switching to the standard names: put and build for the map builder, add and build for the list builder. That is a straight rename, not a restructuring.

The logic must stay identical. place_input is still omitted when place is null or empty. latitude and longitude are included only when lastLocation is non-null. A LocationItem that takes state as its subtitle still uses it even when it is blank. A test should pin exactly those cases: empty versus non-empty place, with and without a location, and list order and contents. I should still grep the project for any remaining single-letter builder or Strings calls.